Several composables in MeetingDialogs carry names that don't match what they render. The edit-details dialog is called FilterDialog, and the page-history dialog is called ParticipantDialog. Readers calling them from the recording screen get misled. Rename them so each name matches its actual purpose, and keep behaviour unchanged.

In RecordingScreenKt, the editDetails branch calls MeetingDialogs.FilterDialog. That dialog takes the page and a callback of title, sortOrder, status and summary, and it launches UpdateDetailsJob. The history branch calls MeetingDialogs.ParticipantDialog with pageId and vm, and on close it refetches the page via FetchAndStore. Neither name describes what the dialog does. I'm renaming them to EditDetailsDialog and PageHistoryDialog and leaving arguments, composer flags and dismissal logic exactly as they are.

The same pass renames other misnamed members, and their callers must follow. RevisionsSheet becomes CommitRow and MeetingSummary becomes RevisionRow in ItemClickHandler. EditMeetingDialog becomes ChangelogDialog, and MeetingPager becomes HorizontalPager. The restart lambdas in PageLambda and DialogRestart call these methods directly, so they need updating, and so does the DialogRestart doc comment. Any remaining callers elsewhere still need a search. There is no behaviour to test beyond a clean build, plus perhaps a check that the edit and history dialogs still open and dismiss as before.